Two flows that talk to the SIM transit card fail quietly. If a user cancels the "激活中" waiting dialog on the activation screen, the screen closes, but about three seconds later the activation probably still runs against the card anyway. When the recharge side reads card data and no card is there, the read just stops. No message reaches the screen, so it waits with nothing to show. Cancelling should leave the card untouched, and a failed card read should be reported to the user as "读卡失败".

Today `JiHuoMainActivity` shows the waiting dialog and queues message 1 on `myHandler` with a 3000 ms delay. Its own comment says the handler runs `JiHuoKa()` whatever the message code is. Nothing removes that message when the activity goes away, so a cancel that finishes the activity still leaves activation queued. In `RechargeManager`, both card-reading threads, including the one in `getCardMsgData`, return early when `getTicketCardNum` comes back empty. They send nothing to `mHandler`, so the screen never learns that the read failed.

For the activity, I'll override `onDestroy` and call `myHandler.removeCallbacksAndMessages(null)`. I could instead check `isFinishing()` inside the handler. But clearing the queue at destroy also drops any other pending work, and it doesn't depend on which path the cancel takes. For the recharge manager, I'll send a 104 message with "读卡失败" before each early return. I'll also mark `rechargeBean` volatile. It is written on the worker thread and read from elsewhere, and the test reads it reflectively after the message arrives.

In this test class I want two tests. The first starts activation with a full intent and clicks the dialog's button, which the test takes to be the cancel action. It checks that the activity is finishing, destroys it, and idles the main looper past three seconds. Then it asserts that no toast appeared and that file 0015 still matches its earlier hex. The second sets `SEService.card` to null and calls `getCardMsgData`. It waits for message 104, checks that its obj is "读卡失败", and checks that `rechargeBean` is still null.